The constant velocity dialog no longer compiles against the current shared libraries. It still uses the old entry point for the refraction model, the old layout-box method names, the old number-parsing call and the old column-name helper, all of which have since been renamed. The dialog needs to build again and behave as before: list each branch, let the user apply a constant velocity per branch, and close normally.

Right now the dialog gets the branch count through RefractionProject.getRefractionModelInstance().getBranchInfo(). It builds its button row with addGap and addWidget on LinearLayoutWidget, reads each velocity field with NumberParser.readDouble, and names the target column with ColumnNames.getVelocityColumn. The shared APIs have moved on. The model is now reached through the project singleton's getDelayTimeModel(). The layout widget exposes addSpacing and addComponent. The parser call is parseDouble, and the column helper is velocityColumn. Other callers such as AnalysisMenu and ElevationStaticsDialog are being moved to the same names, so I follow that pattern here rather than adding compatibility shims in the libraries.

This is a one-to-one rename, and the argument lists stay identical. The velocity fallback of 2000 with bounds 10 to 50000 is kept, and so is the 1-based branch numbering (i + 1) that feeds the column name. The UPDATE SHOT statement built from that column is unchanged. I leave the leftover bare RefractionProject.getInstance() call as it is. I still need to check that parseDouble clamps and defaults exactly as readDouble did, and that velocityColumn returns the same column string. Otherwise existing tables would stop matching. A test should check that applying a value on branch n writes to the column velocityColumn(n) returns. It should also check that an out-of-range entry falls back or clamps as before.